The grade 3 social science and RME exercise screens cannot be worked through end to end today. The social science chain covers identity, socialization process, norms and values, nationhood, sovereignty and governance, and rights and responsibilities. The RME chain runs from awareness of God through to the holy books. Nothing checks that each screen grades the right answers from a real question bank and then hands off to the correct next screen. We want both chains to be playable from the start, because pupils meet them in that order.

The test class already drives subject chains through its play helper. The joining-words chain is one example: an AppDriver opens the user and the first exercise, and then play answers each screen from its bank before expecting a named next fragment. The bank helper looks for arrays first on the screen itself and then in Constants4 and Constants6. So each new chain only needs its arrays to be somewhere the helper can reach. For social science I am putting the identity bank (the ID table) into Constants4, along with the socialization tables and the others. That file is changing alongside this one, and I am not writing a bank inside this test.

Some screens break the usual naming, which is why play has an overload that takes explicit answer-key and correction-array names. Identity uses idans1 and idanswertxt and shows no C. label of its own. Socialization and norms follow the same pattern with soans1/soanswertxt and noans1/noanswertxt. The nationhood screen ("hi"), the rights screen ("ri") and every RME screen ("go", "je", "mo", "ho", "xo") use the short overload, presumably because their arrays follow the default naming. That still needs a check against where those banks actually live.

What the tests should pin down is the hand-off order and the title string each screen reports. "NATIONHOOD-SOVEREIGNTY-AND-GOVERNANCE" and "JESUS-SENT-BY-GOD-TO-REVEAL-HIS-POWER" use hyphens while the others use spaces, so I should copy each title exactly as it stands. The last screen in each chain has no successor. I expect rights and responsibilities to stay on grade3_rightsandresponsibilitesexe1, misspelling included, and the holy books screen to stay on grade3_rmeexe5. If the chain does not end on the final screen, the test should fail.